The filter artwork card reads three colour values from the artwork whose names do not say they are colours: label, ink and accent. Beside string fields such as shortName and code, "label" reads as if it held text rather than the card's background colour, which makes the card code easy to misread and easy to wire up wrongly. The artwork's colour fields are getting names that state they hold colours. The card must keep drawing exactly as it does now, with the same gradient, text colours, divider and ISO alpha, while reading from the renamed fields.

The card lambda in ComposeContentLambdas builds its panel from the captured FilterArtwork. The background is a linear gradient with two PackedColor stops. The first stop is filterArtwork.label. The second is that same value passed through PackedColor.withAlpha at 0.88f. The short name and the code are both drawn in filterArtwork.ink. The ISO line, "ISO " followed by the iso value, is drawn in ink at alpha 0.82f. The divider between the name and the code is filled with filterArtwork.accent over ColorKt.a.

The trouble is naming. All three of these fields are packed colour longs, yet "label" in particular sits next to shortName and code, which are strings, and suggests text. Anyone reading "new PackedColor(filterArtwork.label)" has to stop and work out that a label colour is meant. The artwork's colour fields are being renamed to labelColor, inkColor and accentColor, so every read in this lambda has to follow or it stops compiling. There are six reads in all: two for the gradient stops, three for ink (the name text, the code text, and the ISO colour), and one for the divider.

I could leave the old fields in place as aliases, or add accessors with the new names and keep the old ones underneath. That would leave two names for one value and would not settle which one readers should trust. A straight rename keeps a single source for each colour. The local variables in this lambda, ink, codeInk and isoColor, already describe colours, so they can stay as they are. Only the field accesses change. The comments next to the gradient and the divider already speak of "label colour" and "accent colour", and they stay accurate.

The rendering behaviour must not change at all. The values are the same, so the alphas of 0.88f and 0.82f and the order of the gradient stops stay as they are. The font sizes, line heights and weights are untouched. I also keep the ISO text concatenation and the p(true) call after the three texts and the divider exactly as they are. Nothing here depends on the field names beyond the reads themselves, so there is no edge case in the values. The only risk is a missed reference somewhere else.

Other code that reads these FilterArtwork fields, such as wherever the artwork instances are constructed or other composables that use the same colours, still needs a look so that every use moves together. Field renames also appear to be going on in files near this one, so I should build the whole project rather than trust that this file alone is enough. Any serialisation or reflection that relies on the old field names would also need checking, though that is probably not the case for plain colour longs.

A test should render the card for a known artwork and pin down the colours. The gradient's first stop should equal labelColor and its second should be labelColor at alpha 0.88. The name and code texts should use inkColor, and the ISO text should read "ISO 400" for an iso of 400, drawn in inkColor at alpha 0.82. The divider should be filled with accentColor. A screenshot comparison against the current output would catch any accidental swap between the three colours.